Two shared helpers are used across many activities and dialogs under names that are unclear: egmdhkay7 in com.alipay.sdk.m.home, which handles JSON conversion and string formatting, and hasyx9 in com.alipay.sdk.m.floating, which wires up click events. Call sites such as the back button and the JavaScript dispatch are hard to read and review. These helpers should have descriptive names that say what they do, and every caller should be updated. Behaviour must stay exactly the same.

In this activity, gmlg7, the back button is wired through hasyx9.setClickEvent(ivBack, this::onBackPressed). JavaScript sent to a pbyljaib0 fragment is built with egmdhkay7.format("javascript:%s", jsCode) before runJs is called. Neither class name tells a reader what it does. The other activities make the same calls: setClickEvent on views, and fromJson, toJson and format on the home helper. So the problem is readability across the codebase, not a bug in this file. I will rename the two classes in place, keeping their packages, to JsonUtils and ClickHelper. The home helper does both JSON and format work, but its callers lean mostly on fromJson and toJson, which is why I pick a JSON name over a generic utility name. I won't add wrappers or keep the old names as aliases. Two names for one helper would keep the confusion alive, and the rename is mechanical.

In this file the work is the two import lines and the two call sites. Method names and arguments stay the same, so the click handler and the "javascript:%s" prefix behave as before. The real risk is a caller I miss. Every file that imports the old names has to change with the two class declarations, or the build breaks. A compile across all modules is the main check. A small test that format("javascript:%s", "DRQFQ.pauseMusic()") still returns the "javascript:"-prefixed string would pin down the behaviour here.